The Xtream client builds its own HTTP client, but the Retrofit-based JSON and XML calls do not use it, so they run with different settings from the direct OkHttp requests. Separately, the series listing breaks when the username or password contains characters that need escaping in a URL. All requests should behave consistently and work with any credentials.

XtreamAPI has an httpClient field, and getSeries uses it for a raw OkHttp request. The two Retrofit builders, retrofitJson and retrofitXml, never receive that client, though. Retrofit therefore creates its own default OkHttpClient, and whatever httpClient carries (probably timeouts, interceptors or headers) does not reach the Retrofit calls. Passing this.httpClient to both builders through .client() fixes that and lets every request share one connection pool. httpClient has to be assigned before these builders run, and I still need to check the constructor order for that.

getSeries builds its URL by concatenating baseURL, "player_api.php" and the raw username and password. A password containing &, #, + or spaces would corrupt the query string. Building the URL with HttpUrl.get(...).newBuilder() and addQueryParameter encodes each value properly. A test should cover a password with & and spaces and assert that the request URL decodes back to the original values. HttpUrl.get throws on a malformed base, as Request.Builder.url already did with the plain string form.